Scene setup code is hard to read and review. Actors fetched by name, such as the crowbar, the car key and the rag, are cast to a type whose name is unclear, so a reader cannot tell what kind of actor it is. The lock board's piece classes are also misleadingly named: "slot" sounds like an empty place, but these objects are the blocks that occupy the board, and one of them opens the lock. The garage scene and its sibling scenes should use clear, standard names throughout, and gameplay must not change at all.

In `GarageScene2`'s setup, the crowbar, the car-scene key and the rag on the car are each fetched with `findActor` and cast to `com.badlogic.gdx.f.a.b.e`. Each is then wrapped in a `ToolItem`, inserted with `addActorAfter` directly behind the original so it keeps the draw position, and the original is removed. The electric panel puzzle is a `LockBoard(40)`. Its horizontal and vertical `Slot` objects are created from the `row_*` and `col_*` actors, with a column, a row, a length and an orientation flag. It also has one `KeySlot` built from `rowKey` with two extra numbers, 4 and 3. That key piece is an anonymous subclass whose override shows the laser in both the room and the star map panel once the lock is solved.

The problem is naming only. From the cast alone you cannot tell that the actor is an `Image`, even though that is what the code relies on when it hands the actor to `ToolItem`. "Slot" reads like an empty cell, yet we call `occupy` with it, so it is really a piece placed on the board. "KeySlot" hides the one thing that matters about it: moving it into place is what triggers the unlock.

For the actor type, I'll write `com.badlogic.gdx.scenes.scene2d.ui.Image` fully qualified at each cast. This file already uses `Group` by its simple name, so an import would also work. The sibling scenes being updated (`FactoryScene2`, `MayorOfficeScene2`, `AislePipeScene`) use the fully qualified form, though, and matching them keeps these scenes consistent and the edit confined to the casts. For the board, I'll rename `Slot` to `LockPiece` and `KeySlot` to `UnlockTriggerPiece`, and leave their constructor arguments exactly as they are.

At these actors the cast target is the only thing that changes, so a wrong type would show up as a `ClassCastException` when the cast runs: at scene load for the crowbar and key, but only once the listener fires for the rag. I'll check that the editor really produces images for `crowbar`, `key` and `ragOnCar`, and that `ToolItem`'s constructor accepts an `Image`. The insert-then-remove order has to stay as it is, because the original actor is the anchor for `addActorAfter`. The rag item's hidden start and its delayed fade-in, which sits next to `setDelayFadeOut` on `ragOnFan`, must not be disturbed. For the trigger piece, the method overridden in the anonymous subclass still has to match a method on the renamed class. Otherwise it becomes a silent new method and the laser never appears.

The inner classes in `LockBoard` have to be renamed in the same change. Every other caller has to follow, and `SwimmingPoolScene2` also holds a `LockBoard keyBoxGame`, so it probably constructs the old classes too and needs a look. A project-wide search for the old type names and for `.new Slot(` and `.new KeySlot(` should come back empty before I finish.

Tests should pin down that nothing in behaviour moves. Loading the garage scene should cast without error. Each `ToolItem` should sit at its original's former child index, with the original gone. The lock board, given the same pieces and positions, should accept the same moves and fire the unlock override exactly once when solved, showing the laser in both places. A clean compile with no remaining references to the old names is the other half of the check.